The constructor of PhotoPopupWindow looks up a LinearLayout with id ll_popup and stores it in a local that is never read. That leaves a useless lookup, an unused import and a lint warning. The dead code should go, and the popup should behave exactly as it does today.

The PhotoPopupWindow constructor inflates R.layout.photo_item_popupwindows and starts the R.anim.fade_ins animation on the root view. It then calls findViewById(R.id.ll_popup), casts the result to LinearLayout and assigns it to a local, ll_popup. I need to confirm that nothing in the rest of the constructor reads that local. If nothing does, the lookup only adds a cast and a findViewById call. Once it is gone, the LinearLayout import has no other use, so I remove it as well.

I am not animating ll_popup in place of the root view. That would change what the user sees, and this cleanup should not change behaviour. The ll_popup id probably still exists in the layout, and other code may reference it, so I leave the layout file untouched. The content view, the animation and the button wiring stay the same. The check I need is that the popup still opens, fades in and responds to its buttons exactly as before.